The codec declarations in PortalState spell out the full package name of Codec each time, while the rest of the file, including RecordCodecBuilder, uses short names. This makes the serialization block noisy and inconsistent to read. I want these declarations tidied to match the file's style, with no change to how portals are saved or loaded.

Right now PORTAL_CODEC, LIST_CODEC, CODEC and the int field inside PORTAL_CODEC all write com.mojang.serialization.Codec in full, even though RecordCodecBuilder next to them is used by its simple name. Nothing is broken. It is just clutter in the part of the file that people most need to read carefully, because it defines the saved format. Using the simple name Codec in those four places is enough. The line count before this block does not change, so the type is probably already imported. Before relying on that, I still need to confirm that a com.mojang.serialization.Codec import really exists and that no other class called Codec is imported that would shadow it or make the name ambiguous.

This is a cosmetic change only. The field names "area", "y" and "portals", the optional default of an empty list, and the apply lambdas that build a fresh PortalInstance and a fresh state all stay the same. That means saved data keeps decoding exactly as before. There is no new behaviour to test. The main checks are that the file compiles, and that an encode/decode round trip of a state with a few portals still returns the same areas and y values.